SkinRegistry relies on helpers with unclear single-letter names: a null check, a listener function type, a unit type and a call method. That makes the skin-change notification hard to read and keeps it off the standard Kotlin runtime API the rest of the project is moving to. It should use the standard runtime types, with the same behaviour.

Right now setSkin does three things. It checks its argument through g.b(value, "value"). It stores the value in the static skin field. Then it walks the listeners array, typed as b.c.a.b_2<Skin, b.j>, and calls a(value) on each entry. From its shape, b_2 is probably a one-argument function type, b.j a unit type, and g.b a parameter null check. I'll map these to Intrinsics.checkNotNullParameter, Function1<Skin, Unit> and invoke. That keeps the order exactly as it is: the check runs first, then the assignment, then each listener is notified with the new skin.

The same renaming is happening across the project, for example in TileGridDrawer, ActorsKt and CollectionsKt, so I'll do this file the same way rather than add local aliases. The code that registers listeners into this array still needs a look, because it has to supply Function1 instances. A test should check that setSkin(null) fails on the "value" parameter, and that every listener receives the new skin while getSkin already returns it.